The registration extra-fields screen still points at ApiClient.USER_SERVICE_URL when it loads and submits company extra fields. Across the app that base URL is being moved to a single userServiceUrl field on ApiClient. This screen should follow that, so it keeps building and calling the same user service as everyone else.

Right now loadExtraFields calls "company/extrafields" and submitExtraFields calls "company/driver_extrafields". Both hand ApiClient.USER_SERVICE_URL to request.callApi. The splash config fetch, notifications, document upload and trip cancel-reason calls are all moving to ApiClient.userServiceUrl. The trip screen also switches its import from ApiUrls to ApiClient. Once the old constant is gone, this class stops compiling. So the fix here is a direct rename at both call sites to ApiClient.userServiceUrl. I'm not adding a local alias or a second constant, because the point is that one field owns the base URL.

Nothing else in these methods changes. The paths, the response listeners (ExtraFieldsCallback and ExtraFieldsSubmitCallback), the "1" path suffix and the user_id param all stay the same. I still need to check that userServiceUrl is readable from here and holds the same value the old constant did. A test should pin that both requests still target the user service with their existing paths.